The app-usage monitoring view model holds the onboarding, app-rating and money-message use cases, but screens have no way to ask it to do anything with them. It cannot be asked to check which onboarding to show, to lower the app-rating card visibility value, or to record that the user answered the money message. These entry points are needed. The money-message and rating-card use cases should also move into feature packages.

Right now ApplicationUsageMonitoringViewModel only takes its use cases and exposes onboardingEvents, a SingleLiveEvent that hands each OnboardingCommand to one observer only, so a command is not replayed. Nothing starts the work, so I am adding three entry points. Each one launches a coroutine and runs a small command object that is given the view model, so it can read the injected use cases and, for onboarding, set onboardingEvents. That keeps the decision logic out of the view model body, and each command can be tested alone instead of growing one large class. The onboarding check runs on coroutineDispatcherProvider.mainDispatcher because it ends by setting onboardingEvents, which has to happen on the main thread. The decrement and money-message calls only call use cases and never touch LiveData, so they use the plain launch from BaseViewModel.

At the same time, ShouldDisplayMoneyMessage and MarkMoneyMessageAsInteractedWithUseCase move to app.moneymessage, and DecrementAppRatingCardVisibilityDefiningValue moves to app.apprating. That is the view model's own package, so its import becomes redundant but harmless. Every other place that imports these interfaces, the DI wiring, and the three command classes still need a look. Tests should check that the onboarding command is emitted once on the main dispatcher, and that each of the other two calls invokes its use case exactly once.